The stream parser mangles incoming XML. Double quotes in message text disappear. Numeric character references such as "&#65;" produce nothing. Characters outside the Basic Multilingual Plane (four-byte UTF-8, such as emoji) come out as junk. Attribute values get entity-decoded together with the whole tag, before the tag is split up, so values containing spaces, empty values, or an escaped quote inside a quoted value may not come through intact.

Text should keep its quotes and decode numeric references and supplementary characters correctly. Attribute values should arrive exactly as sent, with their entities decoded. Every job reads stanzas through this parser, so these errors reach everything.

`decodeEntities` walks a string whose chars are raw bytes and rebuilds UTF-8 by switching on the top nibble. A lead nibble of 15 falls into the default branch. It leaves `c` at -1, which is then appended, so a four-byte sequence turns into garbage. I'll decode it into a code point and emit the high surrogate directly. The low surrogate becomes `c`, so it goes through the normal append path. The three continuation reads mirror the existing three-byte case. Like that case, it assumes the bytes are present and well formed.

Numeric references never worked. The entity name is collected up to, but not including, ';', so `indexOf(';')` always returns -1. The '#' also sits at index 0, which fails `ucodeloc>0`. I'll take `fin` as the name's length and accept '#' at index 0, so "#65" yields "65" for the existing conversion. Outside entities, the `continue` after toggling `inquotes` is what drops every '"'. Removing it copies the quote while still tracking quote state.

The larger problem is where decoding happens. `handleTag` currently receives `decodeEntities(pending)`, which means the whole tag body is decoded first. That strips quotes, which probably confuses the attribute splitter on values with spaces and on empty values. It also turns "&apos;" into a bare quote inside a single-quoted value before the value is delimited. Adding more escaping rules to the whole-tag pass would not fix this. The correct order is to split the raw tag first, then decode each attribute value on its own when it goes into `attrs`. Tag and attribute names now stay undecoded. That should be fine, since names carry no entities, but the multibyte handling of raw tag text in `handleTag` still needs a look.

A test should feed one small stream through `MarkupParser` with a `StanzaListener`. It should assert four things: an attribute value with a space survives whole, `type=""` gives an empty string, body text "say \"hi\" &#65;" arrives as `say "hi" A`, and `n='O&apos;Brien'` yields `O'Brien`. A four-byte character in text would be worth pinning as well.